Activity request codes in the event detail router, and in the other routers and screens that share its results, are written as bare numbers such as 104, 108, 112, 113, 106 and 118. The screens that handle the results repeat those same numbers in their result handlers. Nothing ties a launch site to the handler that reads it, and nothing says what each number means. A typo or a renumbering in one place would silently break a refresh or a toast. Each code should be one shared, named value used by both sides, with no change in behaviour.

Each navigation method in EventDetailsRouterImpl builds a TransitionActivityHelper, sets an integer request code, adds its params and starts the activity. The codes are plain literals. goToUploadMultipleImages, goToEventFeedback and goToShowGallery all use 108. goToChangeRecurrence uses 112, goToEditEvent 104, goToImageViewer 113, goToProfile 106 and goToPromoteEvent 118. On the receiving side, EventPastDetailsScreenFragment and EventToDoDetailsScreenFragment switch on those same numbers in their result handling. 104, 108 and 112 trigger viewModel.refresh(). The to-do screen also sets homeRefresh on 104. 118 shows the promoted toast. ChallengeDetailRouterImpl and EventsRouterImpl repeat 124, 113, 106, 118, 108 and 110 the same way.

The problem is that the link between sender and receiver exists only because two people typed the same number. The comments already carry the burden, for example "Whatever reads the result must check the same number." I want every site to refer to one named constant, so a reader can see the meaning and the compiler makes sure both ends agree. I'll put them on BundleNaming in the di.qualifier package as REQUEST_CODE_EVENT_DETAIL, REQUEST_CODE_UPDATE_EVENT, REQUEST_CODE_UPDATE_EVENT_RECURRENCE, REQUEST_CODE_EVENT_GALLERY, REQUEST_CODE_USER_PROFILE, REQUEST_CODE_PROMOTE_EVENT and REQUEST_CODE_CHALLENGE_DETAIL, plus one for the meet-and-greet code. Then I import it in each router and fragment.

The comments point to an obvious alternative: give the upload, feedback and gallery launches their own codes, since the handler can't tell them apart. I won't do that here. Both fragments treat 108 as "refresh", and splitting it would mean adding new when branches and deciding per screen what should happen. That is a behaviour change and belongs in its own work. So all three keep REQUEST_CODE_EVENT_DETAIL, and the comments stay. The same goes for 124 in the challenge router, shared by upload and gallery.

The constants must keep the exact current values. Request codes that are still literals elsewhere, in files I haven't converted yet, must keep matching. A result that arrives after an update also still needs to land in the right branch. The routers are Java and read the values as static fields. If BundleNaming is a Kotlin object, the values need to be const val (or @JvmField) so the Java access compiles and inlines as a constant. Kotlin when branches accept them either way. Using const also keeps them usable anywhere a constant expression is required.

Beyond the files I'm touching, the meet-and-greet launch in EventsRouterImpl (110) and any other result handlers that check these numbers probably need the same conversion. I still need to search the project for remaining literal uses of 104, 106, 108, 110, 112, 113, 118 and 124 passed to setRequestCode or compared against requestCode. Any I miss will still work, since the values don't change, but they defeat the point. The param keys such as "eventID", "event_detail" and "userID" stay as they are.

For tests, one simple check asserts each constant equals its old number, which guards against accidental renumbering. Router tests should verify that each go-to method sets the expected constant. Fragment tests should confirm that RESULT_OK with the edit, detail and recurrence codes calls refresh. The edit code on the to-do screen should also set homeRefresh, and the promote code should show the success toast without refreshing.